The Splash activity has leftover clutter. Both permission-path branches build a Registration Intent that is never used. The JSON response parsing also wraps a simple call across lines and declares a variable as null just before assigning it. Clean this up so the code is easier to read, with no change to what the splash screen does or when it navigates.

In Splash, there are two branches: the one where all three permissions are already granted, and the pre-Marshmallow one where SDK_INT is below M. Each declares a local Intent i, assigns a new Intent to Registration, and then starts a background Thread that does the delay and navigation. That outer i looks unused. The thread body probably builds its own intent, but I still need to confirm nothing outside the run method reads it before I drop it. In the onResponse handler, the product array is fetched through a parenthesised, line-wrapped expression. Inside the loop, jobj is declared as null and then assigned on the next line.

I'll delete the dead Intent declarations and collapse both parsing statements into a single declaration with an initializer. The behaviour stays as it is: the loop still overwrites Image_Path, Title and Description with each element, so the last one wins, and an empty array leaves them as they were. The same idioms appear in Special_Offer and elsewhere, so I'll tidy them alongside. No new tests are needed. A quick check that the splash still reaches Registration on both API paths is enough.